In EntryMap, computeTotal uses the opaque local names d and d1, so it is hard to tell which value is the running sum and which is one account's base value. I want the locals renamed so the method reads clearly, with its behaviour kept exactly as it is.

computeTotal walks the account names in spec.getAccounts() and adds each account's base value to a running sum. If an account is missing, it returns Double.MAX_VALUE as an "unknown" marker. If an account's getBaseValue() returns Double.MAX_VALUE, it returns that value at once. Otherwise it returns the sum, which is 0.0 for an empty list. The missing-account path and the empty-list result are already explained in comments, but the names d and d1 hide which variable is which. I will rename d to total and d1 to baseValue. The bodies stay the same and so do the early returns.

This is purely local renaming. No signature changes, so no callers need to change. I am leaving the raw Iterator and its cast alone so the change stays a readability-only edit with no effect on behaviour. Existing tests should still pin down the three outcomes: a missing account gives Double.MAX_VALUE, a base value of Double.MAX_VALUE is passed straight through, and an empty account list gives 0.0.